Several names in the SDK's payment and analytics code don't match what they hold. In the sandbox payment path, the logged-in user sits in a variable called `now`. The analytics callbacks have misleading parameter names. Readers misread these spots easily. Rename things so each name says what it is, with no change in behaviour.

In the sandbox branch of `doPay`, the current user comes from `LoginManager.getInstance().getCurrLoginUser()` and is stored in a local named `now`. That reads like a timestamp, not a `UUser`. The branch null-checks it, logs and calls `onPayCancel()` when nobody is logged in. Otherwise it passes `now.getUid()` to `PayApi.createOrder`. I'll rename the local to `user` in the declaration, the null check and the `getUid()` call. Nothing else in that branch changes: the loading dialog, `setPayType(0)` and the listener stay as they are.

The same problem shows up in `TapAnalytics`. The `onLogin` parameters are called `result`, `uuid` and `isAutoLogin`. `onRegister` has `purchaseResult`, `addiction` and `fromSDK`, and `onCompleteTutorial` has `childType` and `describe`. None of these fit the callbacks. I'll rename them to `loginType`/`user`/`isSuc`, `registerType`/`user`/`isSuc` and `step`/`stepDesc`, and update the comment that mentions `uuid`. I still need to check that `IAnalytics` and the other implementations use matching names. Since only names change, a test only needs to confirm behaviour is the same: with no user, the sandbox path still cancels, and with a user, `createOrder` still gets that user's uid.